The chat history screen no longer builds against the shared pieces it depends on. The toolbar layout, the chat info model, the main view model and the base fragment have moved to a new shape. The neighbouring chat screens are being brought onto that shape as well. This screen still uses the old toolbar view names, the old chat ID property, the old posting call and the old live-data and attached-state access. It needs to compile and behave as before. Tapping a history row should still open that channel. The toolbar should still show its icon and title, and the channel list should still load.

Right now ChatHistoryFragment wraps the channel ID and chat data in an array before passing them to mainViewModel.postSection. It sets up the toolbar through backButton and tvPageTitle and reads chatInfo.customerChatID. It checks isAttached as a property and observes mainViewModel.productListLiveData as a property. The shared code around it appears to have changed. The view model now seems to take the posted values directly instead of a prebuilt array. The toolbar include exposes image and label. The chat info field is CustomerChatID. Attached state and the product list live data are probably reached through calls. The other chat fragments are being changed the same way: postSearchResult and postProductList take chatData directly, getBrandsLiveData() replaces brandsLiveData, and isAttached() replaces the property. So this is a straight alignment, not a behavioural redesign.

For postSection I pass channelId and chatData as separate arguments, in the same order as before. The comment says the receiver expects [channelId, chatData], and I still need to check that postSection builds that array itself, so ordering is what matters. If chatData is null, the cast still throws and the surrounding catch still swallows it. I'm not changing that path here. In the toolbar I keep the same drawable and string resources and the same click handler calling mainViewModel.showLoading(). Only the view references move to image and label. The loadUserChannels call keeps its non-null chain on chatData and chatInfo.

I'm not introducing a local adapter layer or keeping the old names around. The sibling fragments adopt the new names directly, and a compatibility shim would only spread two vocabularies. A test should confirm three things. A row tap delivers a two-element payload with the channel ID first. The toolbar label shows the chat history title. A click on the toolbar image triggers showLoading.